On the login screens, the content that moves up for the soft keyboard does not come back to its original height when the keyboard changes size while open, for example when switching to a taller or shorter keyboard. Closing the keyboard should restore exactly the space that was taken, whatever size changes happened in between.

In the keyboard layout listener of LoginCommonActivity, the offset is computed as global minus rect.bottom plus getKeyboardSpace(). keyboardOffset only records the first positive offset, because of the keyboardOffset == 0 guard. A positive offset still shrinks the content by that amount. Any later positive offset also shrinks it, but is never recorded. On the other side, every negative offset grows the content back by the whole remembered keyboardOffset, no matter how much room was actually freed. So if the keyboard grows, closing it restores too little. If it shrinks part way, the content grows back too much. keyboardOffset is never lowered here, and I still need to check whether it is reset anywhere else.

My fix makes keyboardOffset a running total. Each positive offset adds to it. A negative offset gives back min(-offset, keyboardOffset), and that amount is subtracted from the total, so the content can never grow past what it lost. The grow value has to be a final local so the delayed lambda captures it. LoginBaseActivity has the same logic with shrink and visibleBottom, so it gets the same change. A test should cover these sequences: open, grow taller, then close; open, shrink part way, then close. In each case the final height must equal the starting height.